The UPI, net-banking and wallet pay callbacks each carry an identical copy of the loading-and-error handling. When that handling has to change, it must be edited in three places, and the copies can drift apart. Each callback should keep its current behaviour, with the handling written once.

Today UpiPayCallback, NBPayCallback and the wallet PayCallback each implement PayRequest.Callback in the same way. The constructor calls showLoading on presenter.view cast to CardListView, but only if the view is non-null. onLaunched hides the loading state under the same null check. onFailed calls onLaunched and then shows an error toast through TranService. The only thing that differs between them is which presenter's view they read. So I'm moving that body into an abstract base class in the base package, next to CardListView. Each callback then supplies only a page() accessor that returns presenter.view.

I keep the null check in the base class because a presenter can let go of its view before the pay page opens. I could have passed the view into the base constructor instead, but that would capture it once and miss a later detach. Reading it through page() on every call keeps the current behaviour. showLoading runs from the subclass constructor after presenter is assigned, so page() is safe to call there. A test should check, for each callback, that loading is shown on construction and hidden on launch, that failure also shows the toast, and that nothing is called on a null view.